The audio player screen ignores state it already has, in several places. Opening it with a track to play, or with auto-play on, restarts playback even when the service is already playing. The track info view always shows empty artist, album and year, and for files it ignores the tags that were just read. The shuffle mode always reads as sequential, and the repeat button always jumps to "repeat one" instead of moving on from the current mode. The screen should respect what is already playing and show the real tags and modes, so users are not interrupted or misled.

When the playlist finishes loading, the callback plays either autoPlayTrack or track 0 when autoPlayOnLoad is set, and then clears both flags. It never asks the audio service what it is doing. So if the user comes back to the screen while a stream or file is playing, the launch request takes over the service. The comment points to refreshList, which probably already limits auto-play to an idle service. I want the same rule here: the service counts as idle when it is stopped, or when it is paused on a playlist that is not this one (checked with isSameAs against getPlaylist). Because && binds tighter than ||, the paused-on-this-playlist case is not idle, and a plain stop always is. The flags still clear whether or not anything plays, so the request stays one-shot per launch and does not fire later by surprise.

The track info path has two linked faults. setTrackInfo writes empty strings to trackInfoArtist, trackInfoAlbum and trackInfoYear. The TrackInfoTask listener also throws away the AudioItem it receives and passes the original item to showTrackInfo. Fixing only one of these does not show a file's tags. setTrackInfo should take artist, album and year from the item it is given, and the listener should pass the loaded details. When the tags have no title, which is common, details should fall back to the item's title. The description should always come from the item, since that text belongs to the playlist entry and not to the file. If details is null, the listener falls back to the item as before.

A risk in trusting item fields is that a stream item probably has null artist, album or year. Before, those fields were always empty strings. I still need to check how the trackInfo strings are shown, and whether a null shows as the word "null" or throws. If it does, the assignment needs a null guard. ShoutcastInfo.empty() is still passed for files, and it is compared by identity, so the status line stays blank for them.

getPlaylistMode starts from a local mode fixed at SEQUENTIAL, so its null branch never runs and the shuffle indicator never reflects the playlist. Starting from null lets the existing lookup run: the playlist's shuffleMode first, then the service's, with SEQUENTIAL only when neither exists. I would rather fix the start value than remove the null check, since the fallback chain is already written and only needs to be reached. I also need to confirm the service branch after the playlist check ends in SEQUENTIAL, as the new doc comment says.

The repeat button has the same shape of fault. The mode is fixed at OFF, so the switch always takes the OFF case and sets ONE_TRACK. Reading playlist.repeatMode, with OFF when there is no playlist, lets each tap move on from the current mode through the switch's existing cases. The comments above both spots describe the old fixed behaviour, so I am rewriting them along with the code.

Tests should cover these cases. Auto-play with a stopped service plays, and so does a service paused on a different playlist. A service paused on the same playlist, or one that is playing, is left alone, and in every case the flags end up cleared. For track info, tags with an empty title show the item's title, the item's description always wins, and a null result shows the item. Finally, the shuffle indicator should follow the playlist's mode, and repeated taps should cycle from whatever repeat mode the playlist currently holds.